SelectFleetViewModel gets its coroutine scope from `z5_2.u(this)`, a helper imported from an unrelated ML Kit face-detection package. That coupling to an internal third-party class is fragile and hard to read. The view model should use the standard AndroidX lifecycle scope tied to its own lifetime.

Right now the `state` Container in SelectFleetViewModel is built with `z5_2.u(this)` as its scope. It comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which is an internal package. It probably resolves to the view model's scope, but the name says nothing about that. A view model should not depend on face-detection internals just to get a coroutine scope. The plain fix is `androidx.lifecycle.viewModelScope`, which is cancelled in `onCleared`. I'm not adding a local wrapper, since the standard extension already exists and is clearer. The Container's collector block stays as it is, and so does its comment about separate child jobs.

The same helper appears elsewhere, so I'm replacing it across the project. Other view models use `viewModelScope` for `stateIn` and `execute` calls. SelectFleetScreen's `onSelect` becomes `model.viewModelScope.launch`. Uses of `z5_2.w` and `z5_2.C` map to `mutableStateOf` and `snapshotFlow`. A test should check that the select-fleet state still loads and that its work is cancelled when the view model is cleared.